Several screen tests each carry their own copy of the same two chores. One is sending a remote key as a down-and-up pair to an activity. The other is checking that a pager page's tiles show the expected game names in order. I want each chore written once and shared, so the tests stay short and consistent.

Right now HomeScreenTest has a static press for StartActivity that dispatches ACTION_DOWN and ACTION_UP and then calls AppHarness.waitFor with a trivially true condition. DownloadManagerScreenTest has a private press for GameManagerActivity, and DownloadScreenTest inlines the same two dispatchKeyEvent calls on mDetail. CollectionScreenTest and CategoryScreenTest each build parallel slot and name arrays and loop over them, reading TxvBaseGameItemText from each tile. The Screens helper class already holds text and the footer-navigation helper, so it is the natural home for both chores.

I'll have press take a plain Activity so every caller fits. The shared press won't do HomeScreenTest's extra waitFor, so I should still look at whether its assertions after a key still pass without it. For tiles I'll take the names array and the tile ids as varargs, asserting each in order with JUnit's assertEquals. Both callers pass four names for four tiles. The existing tests are what pin this down, and they should pass unchanged once they call the shared helpers.